The expenditure details screen has no test for pull-to-refresh. After a user pulls the list down, it should show a refreshing state. When the refresh finishes, the list should again hold the first page of records and no duplicates, with the newest entry at the top. Coverage is needed so a regression in refresh behaviour on this payment screen gets caught.

The existing DetailsActivityTest only checks filtering. It checks the expenditure radio button and waits for the adapter count to change from 1 to 2. Nothing exercises the PullToRefreshListView on ExpenditureDetailsActivity. I want a test that starts from a known state. I log in as "teacher", store the access_token in BaseApplication's config, use a card code and pay for micro order 105 so that two expenditure rows exist, then launch the activity and wait until getLv()'s adapter reports 2.

Then I drag the list down by 400 pixels through the existing drag helper. I assert that isRefreshing() is true, wait for it to turn false, and check that the count is still exactly 2. A refresh that appends instead of replacing would give 4, so the count catches that. I also read the tv_payment_detail_item_nums text of row 0 and expect "10". That pins the ordering of the first page, though I should confirm that value matches what the card or order fixture produces. I need to add the assertTrue import. No production code changes here. The test only pins behaviour I expect already holds.